The hand-written Moshi adapter for PollListResponse still depends on helper classes from the `unnamed` package, such as AdapterHelpers and EmptyAnnotations, to supply its empty annotation set and to build the array adapter for `results`. Those helpers are unclear and shouldn't be needed. The adapter should rely only on Moshi's own public API, in line with the sibling adapters in this package, so that it stays readable and keeps building.

Right now PollListResponseJsonAdapter gets its field adapters in two ways. It passes `EmptyAnnotations` to `moshi.adapter` for `requestId` and `result`. It calls `AdapterHelpers.arrayAdapter(SendPollInfo::class.java, moshi, EmptyAnnotations, "results", "adapter(...)")` for the nullable `Array<SendPollInfo>` field. What the helper does inside is unclear. Its trailing "adapter(...)" argument looks like a label for a null check, not real behaviour. The sibling adapters, LeaguesResponse, PollList, PlayerStatsInfo and FollowedPublishersResponse, are being moved to plain Moshi calls, so this one should follow them.

I'll pass Kotlin's `emptySet()` as the annotation set everywhere. For `results` I'll ask Moshi directly with `moshi.adapter(Types.arrayOf(SendPollInfo::class.java), emptySet(), "results")`. That means importing `com.squareup.moshi.Types` and dropping both `unnamed` imports. I prefer this over keeping a local wrapper function: Moshi's built-in array adapter already handles object arrays, and the property names stay the same, so fromJson and toJson shouldn't need to change.

One edge case is nullability. `results` is declared `Array<SendPollInfo>?`, and the adapter Moshi returns for `Types.arrayOf` is null-safe. Any null handling in fromJson or toJson probably still needs a look. A test should round-trip a response with a populated `results` array, a missing one, and an explicit null, and check that `request_id` and `result` still parse.